The time-picker dialog still relies on its own one-off time listener and a stand-alone wheel divider type, while the other dialogs have moved to shared callbacks in the file-manager package. It should report the chosen time through the same text-style callback the other dialogs use and take its divider type from the wheel view library. That way callers wire it up like the rest.

Right now SelTimeDialog holds a TimeListener from the listener package. On confirm it reads the hour, minute and second wheels, formats each through isTen, joins them with colons and calls onTimeSelected before dismissing. DividerType comes from a separate wheel package. Meanwhile RenameDialog, FolderDialog and MoreDialog are being moved onto filemanager callbacks whose method is onNameSelected(String). The time result is already a single string, so a dedicated time interface adds nothing. I will type the field and setListener with OnTextEnteredListener and call onNameSelected with the same joined string. DividerType will come from com.contrarywind.view.WheelView instead. I could keep a thin TimeListener that forwards to the new method, but that just preserves the one-off type this cleanup is meant to remove.

The string format and the dismiss-after-callback order stay as they are. Confirm still assumes setListener was called first. Every caller that passed a TimeListener must now pass an OnTextEnteredListener and receive the time in onNameSelected. I still need to check where those callers are. A test should set a listener, pick wheel values, press confirm, and check that onNameSelected gets the colon-joined isTen-formatted values and that the dialog then closes.